The protobuf enums in the mad_pay_android package have meaningless names like d_2, a_2, b_2, e_2 and f_2, and their number lookup is a bare b(int). Code that reads card parameters, such as getAllowedCardsMethodsList, returns lists of d_2, so callers and tests can't tell what they are handling without opening the enum. The enums should carry names that match what they represent: card auth method, merchant capability, shipping type, checkout option and total price status. The lookup should read as a proper number-to-enum conversion, so the message classes and tests are readable and maintainable.

Today Google$CardParameters stores allowed card methods as raw ints in allowedCardsMethods_. It exposes them through a static converter, allowedCardsMethods_converter_, which calls d_2.b(value) and falls back to d_2.UNRECOGNIZED when b returns null. The same d_2 type shows up in the access$2800 and access$2900 helpers, in addAllAllowedCardsMethods, addAllowedCardsMethods, setAllowedCardsMethods, getAllowedCardsMethods(int) and getAllowedCardsMethodsList. d_2 holds PAN_ONLY(0) and CRYPTOGRAM_3DS(1), which makes it a card auth method. Nothing in its name says so, and b(int) says nothing about what it does.

The cause is naming, not behavior. I want the enum renamed to CardAuthMethod and its lookup renamed from b to forNumber, because forNumber is the conventional protobuf name for mapping a wire number to a constant. The other enums get the same treatment: a_2 becomes MerchantCapability, b_2 becomes ShippingType, e_2 becomes CheckoutOption and f_2 becomes TotalPriceStatus. The enum files move along with the rename. The contents of a renamed file end up looking different, for example the old a_2 file now holds TotalPriceStatus, but each constant set and its numbers stay as they were.

In this class I keep every piece of logic as it is. The converter still returns UNRECOGNIZED when forNumber yields null. getAllowedCardsMethods(int) still reads this.allowedCardsMethods_.j(index) and applies the same fallback. The add and set paths still write value.a() into the int list, and the list view is still a v_2.h_2 wrapped around the converter. The null checks in addAllowedCardsMethods and setAllowedCardsMethods stay as well. Only the type names and the lookup method change. I also considered leaving the enums alone and adding typed wrapper getters on top. I rejected that because it duplicates the API and leaves d_2 visible in every signature, including the public static access$ helpers the tests call.

The edge cases are the unknown-number path and the UNRECOGNIZED constant itself. Its number is -1, and I need to check that a() on it behaves as it did before, since renaming the enum must not alter that. The access$ methods are public static and are called directly from tests, so their parameter types have to change in step with the private setters. Any caller still passing d_2 will simply fail to compile, which is the signal I want. The Javadoc-style comments that name the proto type, such as the repeated merchant_capabilities line in Apple$AppleParameters, should name the new type too. The comment above the converter here gets updated to say CardAuthMethod.

Outside this class I have to update Apple$AppleParameters (merchantCapabilities_converter_, the access$400, access$500 and access$3900 helpers, and the getters), Google$TransactionInfo for the total price status and checkout option, and JobsTest. Anything else that calls .b( on these enums or imports the short names also needs a look, since I haven't traced every reference.

The tests should pin down that getAllowedCardsMethodsList returns CardAuthMethod.PAN_ONLY and CRYPTOGRAM_3DS in the order they were added. They should also check that access$2900 with CardAuthMethod.PAN_ONLY round-trips, and that the transaction and Apple assertions compare against TotalPriceStatus.FINAL, CheckoutOption.COMPLETE_IMMEDIATE_PURCHASE, MerchantCapability values and ShippingType.DELIVERY. A check that an out-of-range stored number maps to UNRECOGNIZED through forNumber's null result would cover the fallback branch.